The project's logging helper goes by a numbered name, Logger2, and every class that logs, including the external-screen navigation views, MapSurfaceView and the Chery interaction config, imports and calls it under that name. The number suggests a second or temporary logger and leaves readers unsure which one to use. The helper should be known everywhere by the plain name Logger. Every caller should use that one name, and the log calls should behave and print exactly as they do today. It matters because mixed or unclear naming invites drift and wrong imports in new code.

Right now NavigationLatchUIView imports unnamed.Logger2 and logs through Logger2.debug with a tag and a message. Some messages are built by string concatenation and others use {?} placeholders with trailing arguments. This happens in the constructor, onDetachedFromWindow, onSizeChanged, and the three SurfaceHolder callbacks. Some calls sit inside the anonymous Runnables posted to the handler from AsyncHandlerProvider. The sibling classes do the same with Logger2.debug, Logger2.info and Logger2.log. Nothing is broken at runtime. The problem is the name: "2" says nothing about what the class is for, and the helper should simply be called Logger.

I will rename the helper class in the unnamed package to Logger and update every import and call site to match. In this file that means the import plus each Logger2.debug call. That includes the ones inside the posted Runnables, which are easy to miss because they are nested a level deeper. The calls keep the same method names and the same arguments, so the messages, the {?} formatting and the order of the native calls stay exactly as they are. MultiScreenNative.onSurfaceStatus still goes out before the sync or async destroy. The surfaceChanged and surfaceCreated branches on isSynMultiScreenNotify stay untouched.

There is a cheaper route: add Logger as a thin alias or subclass that delegates to Logger2 and migrate callers over time. I am not doing that. It leaves two names for one thing, which is the confusion I want to remove, and new code would keep picking either. A full rename done in one step across all callers is mechanical. The compiler catches any call site I miss, because an unresolved Logger2 will not build.

Before renaming I need to check for a name clash. Another class called Logger may already exist in the unnamed package, and any file that imports java.util.logging.Logger or a similar logger would become ambiguous once it also imports unnamed.Logger. This file imports no other Logger, but the other callers still need a look. I should also confirm that Logger2 has no static state or initialisation other code reaches by reflection or by class name string. If it does, that string has to change too. The Log.i call in NavigationLatchMapView uses android.util.Log directly and is unaffected.

The other files have to change together with this one: NavigationLatchMapView, MapSurfaceView with its getMapSurfaceWidth, Height and Dpi helpers, Chery_DefaultInteractionImpl, and probably every other file that imports Logger2. The class file itself moves to the new name. Any build or packaging configuration that keeps or refers to the class by name probably needs the same update, and I will search the whole project for the old identifier rather than trusting the compiler alone.

A test should pin down that the project builds with no remaining reference to Logger2. It should also check that the logging output is unchanged. A small check can call Logger.debug, info and log with a {?} format and arguments and compare the formatted text to what the old class produced. On the view side, surface create, change and destroy should still produce the same native call sequence in both sync and async modes. This rename should not affect that sequence, but a quick run through the callbacks guards against an accidental edit inside the Runnables.